Composable lambdas across the codebase give the composition-locals snapshot from the composer different local types: LocalMap, LocalValueMap, LocalValues, Composition and others. They should all use Compose's own CompositionLocalMap type, so the layout-node setup code is consistent and matches the runtime API.

In WeightedRowContent2, the row setup reads the current locals through composer.currentLocals() and stores the result as runtime.LocalMap. That local is then handed to the node construction that follows. The same pattern shows up in many other lambdas, each with its own name for what is really one concept. CardContentLambda uses LocalMap, ComposeLambda uses LocalValueMap, ReaderScaffold uses LocalValues and ProfileScreen uses Composition. The fix is to replace the import with androidx.compose.runtime.CompositionLocalMap and retype the local. This is better than keeping a project-specific alias, because a second alias would carry on the drift the other files are leaving behind.

What I still need to check is that composer.currentLocals() actually returns CompositionLocalMap, or a subtype of it. Whatever consumes locals further down must also accept that type. If it doesn't, this only compiles after the composer signatures change in the other files. Once every use is gone, runtime.LocalMap may have no remaining users and could be removed, but that needs a project-wide search first. A compile across all modules is the real test, plus a smoke check that the row still gets the right locals.